The live room shows the teacher's camera and the shared screen, but it gives the student no sign of their connection quality. When video stutters, students cannot tell whether their own network is the cause. The room should show a small network quality indicator that keeps itself current while the class runs, for example "网络 | 优" on a good link.

Today the live room test only checks that the teacher's main stream lands in sitRightLiveContainer, the sub stream in sitLeftLiveContainer, and that teacherMute is hidden until the camera stops. Nothing in the room reflects network conditions. The TRTC engine already reports quality to its listener every so often, so the room can probably just handle that callback and write a label into a new text view. Polling for stats on our own would duplicate what the engine already pushes. The label should follow the "网络 | <grade>" form, with the engine's quality levels mapped to short Chinese grades. Unknown or unset values need a sensible fallback, and local quality (our own uplink) is the value that matters here, not the remote users' list.

The layout needs a view with id tv_network_quality, and the activity's TRTC listener needs the quality callback. In the test, teacherCloud runs on the same machine, so the link should come out as excellent. After the streams are attached I idle the main looper for two seconds to let the next quality report arrive. Then I assert the text reads exactly "网络 | 优" before going on to the existing mute check.